The coroutine bodies, composable lambdas and click actions return or pass different "no value" markers. Some use a VoidResult type, and those come from several packages (results, result, core). One uses an unclear R1.t_2.a. They should all use the standard Kotlin unit value, so callers and the runtime that expect kotlin.Unit get it everywhere.

Right now CitySearch.invoke builds a fresh instance through create with the continuation and the CoroutineScope. It then calls invokeSuspend(VoidResult.INSTANCE), where VoidResult is imported from results. The sibling classes do the same with VoidResult taken from other packages. One of them, WeatherBackgroundPainter, even returns VoidResult.Success rather than INSTANCE. These markers all mean "no result", but they are different types. Code that compares against or casts to kotlin.Unit probably would not recognise them. I will switch the import to kotlin.Unit and pass Unit.INSTANCE as the initial argument to invokeSuspend. The create/invokeSuspend flow stays as it is. I prefer Unit to merging the VoidResult variants into one, because Unit is what the coroutine and function interfaces already assume.

Other files need the same change. WeatherRefresh, the composable content classes, OpenLinkAction, LocatingScreen and more all return or pass one of the old markers. After the switch I still need to check whether anything still refers to the VoidResult classes, and remove them only if nothing does. A test should invoke CitySearch and one composable lambda. It should check that the value returned through invoke is exactly Unit.INSTANCE.